The device session facade can build request frames and ask the logger for its type, but it cannot read the logger's list of recorded sessions. Without that list the app cannot show or download what the logger has stored. The facade also does not keep track of which device is open, the label shown for it, or the last status message, so screens have nothing to observe. Please add the session-catalog read and this observable session state. A short or malformed reply should give an empty catalog, not a crash.

Today the facade only covers the opening of a link. `initDevice` encodes a GET_DEVICE_TYPE request, and `commandFrame` builds the command, 64, value and arg bytes. Nothing sends GET_MFT or interprets its reply. There is also no state to say which device the sessions belong to. I want three `MutableStateFlow`s: the opened device, its label and the last status text. Each gets a small setter, so UI code can collect them instead of being handed values. Opening a session stores the device and returns it, which lets a caller chain on it.

For the catalog I call `readCommandData(DeviceCommand.GET_MFT, 0, 0)`. The reply has a 2-byte header, then a size byte I skip, then an entry count, then 12 bytes per entry. Each entry is three little-endian ints. A `ByteBuffer` in `LITTLE_ENDIAN` order, wrapped from offset 2, is clearer than shifting bytes by hand. It also lets me check `remaining()` against `count * 12` before reading any entry.

Edge cases:
- A reply under 4 bytes returns an empty list.
- The count is read as unsigned.
- A reply too short for its stated count also returns an empty list, rather than a partial list or a `BufferUnderflowException`.
- The start time is masked with `0xFFFFFFFFL` so that values with the high bit set stay positive. The begin and end addresses are read as plain ints.
- Each `SessionInfo` takes the device's type and a period taken from `device.record.interval`, raised to at least 1 so a zero interval never reaches later arithmetic.

Callers that load sessions probably need wiring to this, and that still needs a look. A test should cover these cases:
- A two-entry reply decodes into the right begin, end and start values.
- A start time above `Int.MAX_VALUE` comes out unsigned.
- Short and truncated replies give empty lists.
- An interval of 0 yields a period of 1.